The theme screen still reads its cached theme attribute from a separate theme cache that the other screens no longer share. Its startup dialog callback also gets only a job number, not the screen that showed it. Theme state should come from one shared source, and the callback should know which activity it serves.

Today ThemeAty takes ThemeCache.getInstance() and, on first use, fills its onztsValue with a new TypedValue. Other screens already go through ThemeManager.getInstance(), for example to apply the theme in onCreate. So this cached value sits in a second singleton, away from the rest of the theme state. I will read it from ThemeManager instead and drop the ThemeCache import. I will keep the local name themeCache so the lazy-resolve block stays the same. I still need to confirm that ThemeManager has a public onztsValue field and that the class resolves from this file.

For the dialog, DialogUtil.show currently gets a DialogCallback(12) that has no reference to the activity. I am switching to TaskCallback(12, this) so job 12 can act on the screen that opened it. The try/catch stays, so a failure to show the dialog is only logged and onCreate still finishes.

A test should check two things. First, onztsValue is resolved once and then reused from the shared manager. Second, the dialog callback receives kind 12 together with this activity.